The artist videos section no longer lines up with the shared artist parameters type on ArtistUseCaseBase, whose identifier property has been renamed. It should build against that type again and keep requesting the artist's videos exactly as before, so the carousel keeps working.

ArtistVideosUseCase loads its carousel by calling repository.getShowsByYear with page 1, limit extendedPageSize and artistId taken from params.artistKey. The artist parameters now live on ArtistUseCaseBase as a nested Params type that exposes artistId (and artistName in place of artistLabel). So the old artistKey reference, and probably the old way the ArtistParams name resolved here, no longer match. The sibling section use cases (top songs, most popular, albums, years, similar artists and others) need the same treatment.

I import ArtistUseCaseBase.Params under the alias ArtistParams rather than renaming every use to Params. That keeps the loadData(params: ArtistParams) signatures readable and avoids confusion with other Params types such as LivestreamsRepository.Params. The only behavioural point is reading params.artistId. The extendedPageSize request, used to tell whether more videos exist than the carousel shows, stays untouched. A test should confirm that getShowsByYear receives the artist's id, page 1 and extendedPageSize.